The QR-code test for adding a patient does not exercise the real path. It builds a command chat message by hand and feeds it into the app, so it never shows that a patient scanning the doctor's code through the server actually reaches the open code screen and opens the new patient. I want that test to start from a real scan sent to the server, and to check that the new-patient screen shows the scanning patient's name. The manual-add test should cover a scan that arrives before the code is opened. Opening the code screen should go through the real profile setup, not a flipped preference.

Today the first test in ToolsTest, aScanArrivingAsACommandOpensTheNewPatient, opens the QR screen and then fakes what would arrive from the server. It builds an EMR by hand (id, doctor id, type, attention, complete, display, timestamps), serialises it with Gson, puts it in a CMD EMMessage with a "scan" CmdMessageBody and an isNew attribute, and hands it to ChatEvents.receive. It only checks that the QR activity finishes and that the next activity is an AddPatientActivity. The second test already posts "nickname=xiaoming&sex=1" to the server's /qr/ endpoint for the doctor's user id, but only after the code is on screen.

The trouble is that the first test assumes the message format and trusts that the server produces it. If the server's scan handling or the push to the doctor drifts from that hand-built message, the test still passes. Driving the scan through the http helper against /qr/{userId} tests the whole route the patient's phone would take. Since both tests would then post the same scan, the second test only adds something if the scan happens before the code is shown. That is the case where the patient needs to be found some other way, and it is what manual add is for.

openQr currently calls Preferences.setInfoComplete, clicks R.id.me, and waits for MeView before clicking item_qr. Setting the preference skips the profile flow a real doctor goes through, and the server may not know the profile is complete. So I use TabsTest.saveProfile(index) instead. I still need to confirm that it is reachable from this test, that it leaves the screen where item_qr can be clicked, and that it does not lean on anything this class is about to drop. The imports for MeView, CmdMessageBody, ChatEvents and Gson then go unused. The first test now throws IOException because of http. In AppConfig, serverUrl moves below init so that init's doc comment sits on init again. That setting is probably how the app's requests reach the test server.

For the reordered second test, I register, post the scan, and only then call openQr. The manual_add button must still start GONE, and the rest of the flow after idling the looper for ten seconds stays the same. The scan arriving early must not be lost, and it must not make the QR screen finish on its own.

The first test should pin down three things: the QR activity finishes, Launcher.follow yields an AddPatientActivity, and the "emr" serializable extra on its intent carries realname "xiaoming". That realname check proves the data came from the scan posted to the server and not from a fixture.